The timetable header's week or day label, and the check of whether today lies inside, before or after the shown range, are hard to follow. The result fields have vague names and date handling is spread across helpers. I want one clearly documented place that produces the label, so the header arrows and week number stay easy to trust.

Right now updateHeader asks TimetableUtils.getWeekLabel for the label, passing the selected millis and whether the view is in WEEK mode. Week view then reads the label's lastUpdated. For the week number suffix, the code wraps selectedDateMillis in a DateMath just to reach its calendar and read WEEK_OF_YEAR. I plan to build the label in a small dedicated class. It holds the header text and the start of the range, plus three flags for where today falls: inside, after, or before. I keep the same field names the header already reads. For the week number, a plain Calendar set to the selected millis is enough. Whether DateMath's calendar used the same default locale and zone still needs a look, because WEEK_OF_YEAR depends on the default locale's first-day and minimal-days rules. CalendarPagerAdapter.startMillisOfDay also goes through DateMath for the start of the week, so it has to move too. After that, any remaining DateMath or getWeekLabel callers need checking before either is dropped.

The start of the week steps back (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days from the cleared day. The end is one calendar day or seven days later, added with Calendar rather than raw millis, so days that are not 24 hours long across DST changes stay correct. Today counts as inside when now ≥ start and now < end, as after when now ≥ end, and as before when now < start. Tests should pin down several cases: the week start for both a Sunday and a Monday first day, the moment exactly at end counting as after rather than inside, the week label text running to end − 1, and a week that spans a DST change.